The media cache sometimes returns files that are useless to callers. A local (non-http) URL gets a cache-directory path that doesn't exist instead of the file the URL names. For remote URLs, a failed download (non-200 response or an exception partway through) is still recorded in the cache map and passed to the callback, so later lookups keep serving a missing or truncated file. Local URLs should resolve to the local file. Only a fully downloaded file should be cached. Failures should leave no partial file behind.

Today the non-http branch in MediaCacheManager calls the callback with `destination`, a fresh path in the cache dir that was never written. The caller gets a file that does not exist, even though the URL already names a real local file. For http URLs, the Single's `subscribe` runs the download inside a try/finally and then always calls `emitter.onSuccess(new Object())`. As a result, `onSuccess` on the main thread always does `cachedFiles.put(url, destination)` and invokes the callback. That happens when the response wasn't 200 and when the copy threw halfway, which caches a missing or partially written file.

I plan to track a `downloaded` flag and set it only after the output stream is closed in the 200 path. The flag becomes the success value of the Single, and `onSuccess` only puts the entry in the map when it is `Boolean.TRUE`. I prefer this to routing failures through `onError`. The callback should still fire either way so callers aren't left waiting, and the existing observer already handles success. When not downloaded, I delete `destination` before emitting, so a truncated file never sits in the cache dir under the name a later lookup might trust. For local URLs I simply pass `new File(url)`. Whether URLs with a `file://` prefix reach this branch still needs a look, because `new File` would not strip it.

Tests should pin down three things. A non-http URL yields a File whose path is that URL. A 200 download is cached and returned. A non-200 response or an exception mid-stream leaves no file on disk and no map entry, but still calls the callback.